Choosing the text option from the option menu opens a text panel, but that panel only knows the font's label. It cannot show whether the selected text is bold or italic, whether its typeface can toggle either, its letter case, its horizontal or vertical alignment, or its font size. The panel should open with the selected block's real text properties. After a change such as toggling bold, refreshing the sheet should show the new state.

Today EditorUiState carries only a label. So the font card has only the label to read, and the case and alignment cards and the font size slider have nothing to read. The sheet builder (AnimationLambda) has no branch for OpenTextPanelIntent. The refresh path (ActionLambda) throws for ItemWithCategorySource because its source isn't available. I'll widen EditorUiState with final fields for bold checked/enabled, italic checked/enabled, the engine's TextCase, the horizontal Alignment (editMode), the vertical FontAlignment (secondaryEditMode) and a float fontSize. All of these go through one constructor. The field names follow what the readers already expect, so I'm not renaming them; the javadoc will say which toggle is which. I'm keeping it an immutable snapshot rather than making it live-bound to the engine. That makes refreshing a matter of rebuilding it from the engine each time.

Other parts need to change too. A readTextProperties in TextProperties should build the state from a block id and the engine. AnimationLambda should wrap it in an ItemWithCategorySource when the panel opens. ActionLambda should rebuild it on refresh and keep the same key. The enabled flags need care: a typeface without a bold variant shouldn't offer the toggle. The test should set font, size 24 and right alignment, then open FORMAT_TEXT. It should assert the label, size, alignment, and bold enabled but unchecked. Then it should toggle bold, refresh, and check that the type is the same and bold is now checked.